The time-lapse file search queue can start the same search twice. If a caller submits a request equal to the one already running at the head of the queue, the head task gets started again. A separate crash happens when the JPEG file list for a day exists but is shorter than the requested index. Duplicate submissions should do nothing, and short lists should trigger a fresh search instead of failing.

In addSearchFileTask, the request is queued only if mSearchOnceFileListQueue does not already contain an equal SearchInfoBean, using equals. The start condition, however, only checks whether the queue size is 1. When the single entry is the running head and someone submits an equal bean, nothing is added but the size is still 1, so the head is peeked and started a second time. I'll record whether this call actually added the bean and start processing only when it did and the queue now holds exactly that one entry. Checking the head against the argument would be more fragile. The comment should say "adds the single entry" to match. Duplicates of a waiting entry already did nothing, and that stays the same.

In the lookup further down, the code checks the list for null, for zero length, and for a null element at searchInfoBean.index. It indexes the list without a bounds check, so an index at or past the size probably throws. I'll add a size <= index guard before the element access so that case falls through to searchFile like the other "no data yet" cases. Tests should check that an equal duplicate submitted while the head runs does not start it again, that a fresh add to an empty queue does start, and that an out-of-range index leads to a search rather than an exception.